The icon classes build their outline strokes with bare integers, as in new BasicStroke(1.0f, 0, 0, 4.0f). A reader has to remember or look up that cap 0 means butt caps and join 0 means miter joins. ClockIcon even needs a comment to explain the numbers. I want every stroke in these icons to state its cap and join style by name, so the drawing code reads plainly and is harder to get wrong when someone edits a stroke. The rendering must not change at all.

In ClockIcon every stroke is created as new BasicStroke(width, 0, 0, 4.0f). This holds for the horizontal line, the two hand paths and the face outline. The widths are 0.91804296f, 1.0300491f, 0.96469647f and 1.0f. A comment above the first one explains that cap 0 and join 0 are BasicStroke.CAP_BUTT and JOIN_MITER with a miter limit of 4. The same pattern appears in RewindFilledIcon, CapsuleIcon, DocumentTextIcon, HouseIcon2, PillIcon, BubbleIcon, StackedPagesIcon, ArrowLeftIcon and a few more. Some of those have comments that also describe the stroke in words. The magic numbers work, but they hide intent, and a typo such as a 1 in place of a 0 would quietly give a round cap or round join.

The fix is to pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER in place of the two zeros. I keep the width and the 4.0f miter limit exactly as they are. Those two constants equal 0, so every stroke renders identically. I considered two alternatives. One is a shared helper or cached stroke per width. The other is the one-argument constructor with its implicit defaults. Both would change more than needed, and the defaults would hide the style again, which defeats the point. I keep each file's existing spacing and its float-literal case, f or F. The comment in ClockIcon becomes partly redundant, but it still documents the miter limit, so I leave it.

I need to sweep every other icon class for the same zero-zero constructor, not only the ones I have open. Each call should be converted the same way. Other BasicStroke calls that use different cap or join values should be left alone. No behaviour changes, so existing tests should pass untouched. If I add anything, it should be a rendering comparison of one icon before and after. Failing that, a check that the constructed stroke reports butt cap, miter join and limit 4.